The transaction-limit fragment, like several other screens, resolves its view model and registers it as a lifecycle observer by calling single-letter methods named `a`. These are not the documented Koin and AndroidX entry points. The screens should use the real public API so the code reads clearly and keeps compiling against the proper library signatures.

Today `TxnLimitFragment` gets its `TxnLimitVm` through `KoinJavaComponent.a(TxnLimitVm.class)`. In `onCreateView` it calls `getLifecycle().a(mTxnLimitVm)` to attach the view model to the lifecycle. It is unclear what `a` refers to. The intent is obviously Koin's `get` and `Lifecycle.addObserver`, and the published API is what the code should depend on. Behaviour should not change. The field is still initialised eagerly at construction. Registration still happens right after `setVm` and `setLifecycleOwner`, before the root view is returned.

The same pattern appears in `TxnLimitActivity`, `TxnLimitFragment2`, the complain, cheque book, recommendation, khanepani, branches, offer and date screens. All of them need the same rename, and probably other files beyond those do too. A project-wide search for `KoinJavaComponent.a(` and `getLifecycle().a(` should catch them. There is nothing to test beyond a successful build. If desired, a smoke test can confirm the fragment's view model is resolved and receives lifecycle callbacks.